Wallet settings, and code across the app, still reach wallet flags and other per-account state through a separate numbered controller class alongside the main MessagesController. Having two parallel controllers splits one concern across two entry points. Callers, starting with the wallet settings screen, should go through MessagesController alone, and behaviour such as the password dot must stay the same.

Right now the wallet settings screen imports MessagesController2 and reads walletDotHidden from its getInstance() in two places. One is where dotView's visibility is set, and the comment there says that rule has to stay in step with getPasswordVisibility. The other is getPasswordVisibility itself. Related callers hit the same class: sendTyping, getUser, getQrCodeInfo, loadConfig, loadDiscoverySettings, the voice-to-text flag, and AccountAccessor's getter. The fix is to move every one of them to MessagesController. I am not keeping MessagesController2 as a thin forwarding alias, because that would keep both entry points alive. In this file it is a plain rename, but MessagesController has to actually expose walletDotHidden, walletDisabled and the other members these callers use.

Both visibility paths must change together so they stay in step. That means GONE whenever walletDotHidden is set, otherwise depending on whether password_state == 1. A test should check the dot and getPasswordVisibility for every combination of those two inputs. I also still need to search for any remaining MessagesController2 references.